The generated binding classes, such as ViewAllGridBinding, use cryptic, meaningless names for their click callback and field-change hooks, and the argument order does not match the data binding library. Contributors can't tell what these overrides do. The bindings should use the library's real callback interface and method names with the correct signatures, so they compile against it and read clearly.

ViewAllGridBinding implements ClickListener.Listener and overrides onCallbackClick(sourceId). Its field-change hook is a method named n taking localFieldId, fieldId and observable, in that order. The other binding classes are moving to the library names. They implement ClickListener.ClickCallback with onClick, and override onFieldChange(localFieldId, observable, fieldId). So this class has to follow, or its overrides stop matching the supertypes. The parameter order in onFieldChange matters. The observable now sits in the middle and fieldId comes last. Only the signature changes. The method's body still branches on localFieldId, and it refers to the parameters by name, so it keeps working. I am keeping the bodies as they are. The sourceId == 1 branch and the rule that a null view model does nothing stay the same.

A test should check two things. A click with sourceId 1 reaches the view model when one is set, and does nothing when it is null. Also, for a field change on localFieldId 0, only fieldId 0 reports a change. Any remaining ClickListener.Listener implementers or references in unseen files still need a look.